The dismiss listeners for the login and due-date error dialogs have numbered names, such as DialogDismissListener3, DialogDismissListener4 and DialogDismissListener5. Nothing in those names says which dialog each one serves, so a reader of the login screen cannot tell which listener belongs to the no-account prompt, the invalid-credentials error or the connection error. Each listener should be named for the dialog it closes, and every dialog should keep behaving exactly as it does today.

In LoginFragment, three AlertDialogs use listeners from app.onboarding.hilt. The no-account prompt's Cancel button uses DialogDismissListener5, the invalid-credentials OK button uses DialogDismissListener4, and the ConnectionError OK button uses DialogDismissListener3. GetStartedDueDateFragment uses DialogDismissListener2 on its due-date error dialog. Each of these objects only calls dialog.dismiss() and ignores which button was pressed, so the numbers carry no meaning. I will rename them for their call sites: NoAccountCancelListener, InvalidCredentialsDismissListener, ConnectionErrorDismissListener and DueDateErrorDismissListener. The old number-to-dialog pairing does not have to survive. The connection-error name can go on the object that is now DialogDismissListener2, and the due-date name on DialogDismissListener3. The bodies are identical, so behaviour cannot change. I will also swap their KDoc comments so each one stays with the dialog it described.

The comments point toward collapsing everything into one shared dismiss object. I am keeping separate objects so each dialog keeps a named hook it can later change without touching the others. Both fragments' imports need updating. Other references to the old names elsewhere in the project still need a search so nothing fails to compile. A test should confirm that pressing each dialog's button still dismisses it.